The shared test base class has no way for the Robolectric tests to check what the user actually sees. Tests cannot confirm that an image button's caption word (such as "pedir transporte" or "editar/guardar") is visible. They also cannot check the colour of the title in a screen's toolbar. Because of this, visual regressions in captions and title styling go unnoticed. The base class should offer simple ways to assert both.

The base test class already has helpers that find a button by its string resource and click it, and it fails with "no hay boton" when nothing matches. It has nothing that only reports whether a labelled view is on screen. It also has nothing that reads the toolbar. I want a boolean helper that takes a string resource id and looks through the decor view with findViewsWithText. That search is a substring match, so I require an exact contentEquals on the TextView's text and that isShown() is true. This keeps a hidden or partially matching label from passing. Returning a boolean instead of failing lets callers write assertTrue and keep control.

For the title colour I look up R.id.tool_bar as a ViewGroup and return the current text colour of its first TextView child. If there is no such child I return 0, so an assertion against Color.WHITE fails clearly. The test suites then use these helpers: the ride and rental screens check the "pedir transporte" caption, the promo-code screen checks "editar/guardar", and the filter and home screens check for a white title. I need to add the ViewGroup import.